When the day strip is moved to another day by a jump rather than a swipe, for example when the calendar is moved to a chosen date programmatically, the highlighted day does not follow. The strip ends up centred on one day while a different day still shows as selected. After any jump, the day in the middle of the strip should become the selected, highlighted day.

Today the strip's scroll listener only reacts to scroll state changes. When the state returns to idle, onCentred reads the centre position from calendarView, skips NO_POSITION and padding cells, and updates selectedDate if the day differs. It then refreshes the renderer and notifies the listener. A jump through scrollToItem or scrollToPosition never goes through a state change, so none of this runs and selectedDate goes stale. I'll handle it in onScrolled, which a jump does trigger. When the scroll state is idle there, the scroll did not come from dragging or settling, so I can read the centred day and adopt it. Real swipes stay with onCentred.

To avoid duplicating the lookup, I'll pull the centre-position and padding check into a helper that returns the day or null, and use it in both places. In the jump path I only update selectedDate and refresh, without calling notifySelected. Whoever triggered the jump, such as CalendarDataTask, probably tells the listener itself, so notifying here would report the day twice. I post the refresh instead of calling it directly, because onScrolled can fire during layout and changing the adapter mid-layout is unsafe. A test should check that a programmatic jump makes the centred day the selected one without invoking the listener, that landing on padding changes nothing, and that a swipe still notifies once.